The citation line on the PubMed detail screen misspells "Google Scholar" as "Googel Scholar". That appears both when full detail loads and in the placeholder shown before it arrives. Users see the typo. The label should read correctly, and the detail test should confirm the proper name appears with its count.

PubMedDetailActivity builds mTimesTV by hand in two places. One is the loaded path, which uses getIsiby and getGoogleby. The other is the fallback that shows "WoS(0)" with a zero Google count. Both hard-code "Googel Scholar", so fixing only one would leave the typo in the other state. I'll correct the literal in both and leave the surrounding format alone: the resource_quote_times prefix, the "、" separator and the parenthesised counts.

The test currently checks the Google count only as "(40)", which passes whatever the label says. I'll tighten it to "Google Scholar(40)" so the spelling is pinned. The fallback text may be showing before the real detail arrives. So the waitFor condition should also require "WoS(22)" in the times view, alongside the download-button text, before the assertions run. Otherwise the check could read the placeholder and fail intermittently.